The player notification handler no longer fits the rest of the codebase. It still imports the video model from its old package, which moved under the infra area. Its notification and back-stack setup calls single-letter methods and writes a builder field directly, so nobody can tell what it does. Its content intent uses a course-intent helper we no longer want here. Please bring this class in line: standard, readable notification and task-stack calls, a tap target that updates cleanly on each refresh, and subclass-only hooks that are not part of the public API.

Right now the handler imports Video from the old model package. The rest of the code I'm touching has already moved to com.obsalia.infra.model, so I'll switch this import to match. The builder setup in the background runnable is hard to read. It calls notificationBuilder.a with Notification.FLAG_ONGOING_EVENT and true, chains two more a calls, assigns a field z to PRIORITY_HIGH, and then calls b() to get the notification. The meaning of those short names is unclear. The constants passed in suggest the intent, though: mark the notification as ongoing, set the small icon, turn off auto-cancel, and raise the priority to high. So I'll use setOngoing(true), setSmallIcon(getSmallIcon()), setAutoCancel(false), setPriority(PRIORITY_HIGH) and build(). That keeps the setup readable and does not depend on builder internals.

updateContentIntent has the same problem with TaskStackBuilder.a, b and a(0). These read as create, adding the intent with its parent stack, and getting a pending intent for request code 0. The one-argument form is the part I don't trust, so I'll pass PendingIntent.FLAG_UPDATE_CURRENT explicitly. The method rebuilds the intent on every update because the target depends on the current video's course. Without that flag, Android could hand back an existing PendingIntent with stale extras from the previous course. I need to confirm that PendingIntent is imported. I'm also switching createContentIntent from buildIntentWithImage to CourseIntents.buildIntent. I should check that buildIntent accepts the same arguments: the service, CourseID, CourseTitle and whatever follows. It still relies on getCurrentVideo() being non-null, which updatePlaybackState checks before it gets here.

The abstract hooks showVideo, getPlaybackState, setVideo, refreshView, getSmallIcon and getNotificationId are only meant for subclasses, so I'll make them protected. The alternative is leaving them public and simply not documenting them, but that leaves them callable from anywhere. Subclasses that override them as public still compile, because widening access is allowed. What I need to look for is any caller outside this package that calls these methods on the base type, since that would stop compiling. Same-package callers keep access. I also need to check every subclass's overrides.

For testing, I want to pin down a few things. The built notification should carry the ongoing flag, not auto-cancel, use high priority, and have the subclass's small icon. After switching videos between courses, the contentIntent should resolve to the new course, not the previous one. A compile check across the handler subclasses will confirm the protected change and the new Video package.